The listener callback that reports player state is named generically as an event, and the state field it reads is called "playing" even though it means the player is active. Both should say what they mean, so that implementers of ActiveViewListener read clearly, and the debounced sender should keep dispatching only on real state changes.

DebouncedEventSender implements ActiveViewListener. Its synchronized onEvent(PlayerState) returns early when the FragmentRef listener is null or when the flag in FlagRegistry is off. Otherwise it reads playerState.playing and uses getAndSet to dispatch only when the state actually changes. The names are the problem. "onEvent" says nothing about what happened, and "playing" reads as audio playback when the field is really about the player being active. I'm renaming the override to onPlayerStateChanged and reading playerState.isActive. The debounce logic stays as it is.

This is a cross-file rename. The ActiveViewListener interface method, the PlayerState field, every other implementer and every caller of the old names have to change together, or the build breaks. I still need to search the project for remaining uses of onEvent and .playing. A test should confirm that repeated calls with the same isActive value dispatch once, that a change in the value dispatches again, and that nothing is sent when the listener is null or the flag is off.